Several failure paths in the app cannot be exercised by the shared test base today. The only way to simulate a broken backend is to stop the stub server, which gives a connection failure, never an HTTP error status with an empty body. Also, once a test opens the player screen, it loses the handle needed to pause, stop and destroy it. We want tests that can simulate a server answering with an error status, and that can drive the player through its lifecycle. That lets us check that loading stops cleanly and that the player's polling ends when the user leaves.

Right now the base class starts the stub `ApiServer` before each test. `play()` taps a row's play button, pauses the main controller, and builds `ActivityPlayer` with `Robolectric.buildActivity(...).setup().get()`. It returns only the activity and throws the controller away. So no test can take the player through pause, stop and destroy, and checking that `mHandler` stops posting after the user leaves is out of reach. The cheapest fix is to keep the controller in a protected field, assign it inside `play()`, and go on returning the activity. Every existing caller of `play()` then stays as it is.

For the error case, `server.stop()` only produces `onFailure`. An HTTP 500 with no body instead reaches `onResponse` with a null body, and that is the path whose null-body handling I want to test. I'll add a small static helper that starts the JDK's `com.sun.net.httpserver.HttpServer` on the loopback address with port 0, so the system picks a free port. It answers every path with `sendResponseHeaders(500, -1)`, which means no response body. The helper then sets the `api.host` system property to that port and returns the server. I still need to confirm that the app reads `api.host` at the point the test launches, after `startServer` has already run. The caller has to stop the returned server itself. Teaching the stub `ApiServer` to send error statuses would be the other route, but a separate one-purpose server keeps that stub unchanged.

The tests should check three things. After an erroring load, the loading image is `View.GONE` and no tabs appear. After `pause().stop().destroy()` on the player controller, the handler holds no pending message 0. Existing callers of `play()` should behave exactly as before.